Two things in bid publishing need to behave the way the business expects. When a publish bill is built from an audited supplier invitation, each supplier row's tender status is copied as-is, including the placeholder "-" that means "no status". The new bill should leave that field empty and record round 0 with source "new". Second, putting a publish bill into the adjusting status ("J") should only change its bill status. It must not stamp a source status or a round label onto the bill. Both affect what users see and what later steps read.

The publish service builds bills from an audited `bid_supplierinvitation`. It copies each section's supplier entries, including `tenderstatus`. An invitation row with no real tender status carries "-", and that string probably lands verbatim on the publish bill's supplier entry. The copy should treat "-" as empty and leave the field null, while a real value such as "TENDERED" on supplier A still comes across. I also want the bill created from the invitation to have `rounds` 0 and `source` "new", because the test currently only checks section text. I'll assert both in the existing scenario where `invitation(d, 0L)` feeds `create(d, null)`. The null check reads `tenderstatus` on the second supplier row of the first section, which is supplier B. Its fixture needs "-" set so the assertion means something.

For `updateBidPublishStatusById`, the existing test calls "J" on a bill that has just gone through "X". That bill already has `sourcebillstatus` P, rounds 3 and "第三轮发标". So the assertion could not tell "adjusting leaves these alone" apart from "adjusting writes them again". I'll use a fresh bill with status P and `rounds` 1 and switch it to "J". The expected state is "J", a null source status, rounds still 1, a null `listrounds` and `isnewbill` false. This pins down that adjusting neither records the previous status nor assigns a round label. The service branch for "J" needs a look to confirm it skips the round and source-status handling that "X" does. The "X" expectation stays as it is.

The assertions on `createSectionType` and `getEntryType` come out of the lookup test, which I'll rename to `lookups`. That fits if those helpers are no longer part of the service. I still need to check whether anything else calls them before dropping them. The lookup checks themselves stay unchanged: `getBidPublishById` and `getBidPublishUnique` still skip void and adjusting bills.

Fixing this in the service's copy and status logic is better than asking callers to clean up afterwards. The "-" placeholder and the adjusting rule are domain rules that belong where the bill is built and updated. The tests should pin down three things: the null `tenderstatus` for B while A keeps its value, round 0 with source "new" on creation from an invitation, and the untouched round and source fields after "J".